Converting a list note into a plain note can lose the note. The list file is deleted first and the plain note is written afterwards, so if that write fails the user has neither the list nor the new note. The list should survive until its replacement has been written successfully. The converted note should still end up under the same file name, keeping title, password, encryption and pinned state. Card and table conversions have the same problem.

Right now `saveToFile` calls `saveContent()`, deletes `entity.getFileName()`, and only if that succeeds builds a `PlainNoteFile`. It copies title, password, the encrypted flag and the pinned flag (stored as synced), takes the text from `getContent()`, and calls `saveAs` on the same name. The order is the problem. If `saveAs` fails after the delete, the data is gone and the only sign is a false return. I want to reverse the order. I will build and write the note first to `entity.getFileName() + ".tmp"`, then delete the list file, then rename the written file onto the original name with `File.renameTo`. I am relying on `note.getFileName()` probably reporting the temp path after `saveAs`; that needs a check. I prefer this to overwriting in place, because a failed write then leaves the list file untouched.

Failures can now happen at three points. A failed write leaves the list as it was. A failed delete leaves both files. A failed rename after the delete leaves only the temp file. Every path returns false, and the doc comment has to say so. Whether a leftover `.tmp` gets cleaned up or shows up in the note list still needs a look. The card and table editors convert the same way, so `convertToNote` and the table conversion get the same reordering. A test should force `saveAs` to fail and assert that the list file still exists and the result is false. A second test should check that on success the original name holds a plain note with the carried-over fields.